The timeline detail header binding has fallen out of step with the classes it binds to. The saying entity now lives in the dianping entity package under its correctly spelled name, and `TimelineDetailEntity` exposes it that way. The header binding still refers to the old misspelled type, to the old view-model and presenter field names, and to the old image-loading call. Because of this the header cannot build or bind. The header should again show the saying, images, tags, likes and video cover, and its click handlers should work, all against the current names.

`HeaderTimelineDetailLayoutBinding` still imports `SyingEntity` from the timelinedetail entity package. It uses that type in three places: the signature of `onChangeSaying`, the cast in `onFieldChange` for local field 0, and the local `saying` variable in `executeBindings`. `TimelineDetailEntity` now declares `saying`, `getSaying()` and `setSaying()` with `SayingEntity` from `com.mivator.dianping.entity`. So whatever `getSaying()` hands the binding is no longer the type it casts to or stores. The fix is to switch the import and all three uses to `SayingEntity`. Field 0 of the saying still has to set the same dirty bit as the saying field of the timeline detail, and that part does not change.

The same rename touches the names the binding reads from its view model and presenter. The binding reads `imageItemBinding`, `timelineDetail`, `zanItemBinding` and `tagItemBinding` from the view model. It reads `dianPingClick`, `imageClick` and `videoClick` from the presenter. I am moving these to `imageItems`, `detail`, `zanItems`, `tagItems`, `dianPingClickListener`, `imageItemClickListener` and `videoClickListener`. I still need to open `TimelineDetailViewState` and `TimelineDetailPresenter` to confirm that these are exactly the field names they declare now. A slip in one of them would probably only show up as a compile error, or as a list that never fills. The video cover call changes from `ImageLoader.load` to `ImageLoader.loadImage`. Another caller uses a three-argument `loadImage` with a context, so I also need to check that a two-argument form taking the view and URL exists.

One alternative would be to keep the misspelled class, or keep the old field names as aliases on the view model and presenter, and leave this file alone. I don't want that. It leaves two names for the same state, and the entity itself has already committed to `SayingEntity`, so the cast would still fail. Updating the binding to the new names is the only option that matches the entity.

The local-variable names inside `executeBindings` stay as they are: `imageItemBinding`, `zanItemBinding`, `tagItemBinding`, `dianPingClick`, `imageClick`, `videoClick`. Only the sources they read from move, so the dirty-flag masks guarding each read stay the same. Two existing behaviours carry over unchanged. Observer registration still runs when `timelineDetail` is null, which drops the listener on a previously bound entity. With no presenter, the three listeners are still bound as null, which clears older click handlers.

Other places must move together with this one. Any remaining import of the old `SyingEntity` needs updating, and so does every other binding or caller that reads the renamed view-model or presenter fields. The old class itself probably has to go once nothing points at it. The layout's variable types should also be checked, so that the setters on this binding accept the current view-state and presenter types.

A test should pin down a few behaviours. The header binds a `TimelineDetailEntity` whose saying is a `SayingEntity` without a class-cast failure. A property change on that saying with field id 0 marks the binding dirty and rebinds. Setting a presenter wires its three listeners onto the dianping, image and video views, and clearing the presenter nulls them again. A non-null video picture URL reaches the cover image through the image loader. Replacing the timeline detail should also leave no listener on the old saying.